When I select items in the vault's Photos, Videos, Audios or Documents screens, or in the intruder screen, and delete them, the screen stays in selection mode after the delete finishes. The toolbar keeps the selection title instead of going back to the screen name. The action button keeps showing a count that includes files that are already gone, so the next selection starts from a wrong number. Unhiding already ends selection mode cleanly, and deleting should behave the same way. After a delete, the screen should return to its normal title with nothing selected, and the next long press should count exactly one.

Today the delete confirmation calls the view model's deleteFiles with the set captured when the dialog opened, then dismisses the dialog. It never clears the selected set or turns selectionMode off. Unhide already does both, so after unhiding the screen drops out of selection mode, but after deleting it does not. The stale selected set is why the next long press inherits the deleted items in its count. The intruder screen has the same gap. Its delete continuation resets the intruders set and posts isLoading false, but selectionMode stays on, so the delete button stays visible with its old count.

I want delete to end the same way unhide does. In DeleteSelectedAction, after starting the delete, I set the selected files to an empty set and set selectionMode to false, then dismiss. I could instead clear the selection only when the file list reloads, but that ties a UI reset to the database refresh timing. Doing it at the point the user confirms matches unhide and is easier to reason about. For intruders the reset belongs in the continuation, and it has to use postValue because that code runs off the main thread. It only runs once every entry is handled, so a failure partway through leaves selection mode as it was, which is consistent with the set reset there.

Existing tests assumed selection mode survived a delete. Some pressed the close icon or back to leave it first; those steps go, and the tests assert the plain title or that selection mode is off instead. In the photos test I add a fifth image, delete two items, and check that the title reads "Photos" and selectionMode is false. Then a fresh long press should show "Unhide (1)" before the unhide runs. Videos gets a matching check. The intruder test deletes one of two photos, expects the delete button to be GONE and the title back to normal, re-enters edit mode, and checks that the count is 1.